The message formatter interface and its JSON implementation use method names that say nothing about what they do: formatLine, formatRecord, formatArrays, formatPair, formatFour, formatFive, formatCodes, formatWindow and formatCodesWindow. Their parameters are just as unclear (h0..h6, fl, cap, winc, ex, w). Nobody can tell which HTTP/2 frame each method renders, or which argument is which, without reading its body. Each method should be named after the frame or table it formats, with parameters that say what they carry. The JSON output must stay exactly as it is.

Right now JsonMessageFormatter has one method per HTTP/2 frame type, plus one for the dynamic table, but the names hide that. formatLine writes a PING frame and formatCodes writes CONTINUATION. formatFive is GOAWAY, formatArrays is SETTINGS, formatPair is RST_STREAM, and formatWindow is PUSH_PROMISE. formatFour is DATA, formatCodesWindow is WINDOW_UPDATE, and formatRecord describes a CodecFactory as a header table. The parameter names make it worse. "winc" is the GOAWAY debug data length in formatFive but the real window increment in formatCodesWindow. "cap" stands for a fragment length, a data length, an opaque data length and a table capacity, depending on the method. In the interface the parameters are only h0 to h6. Callers such as EventLogger, BufferFiller and WebSocketSession can only be checked against the bodies.

The fix is a naming fix, nothing more. I rename each method after the frame it produces: formatPing, formatContinuation, formatGoAway, formatSettings, formatRstStream, formatPushPromise, formatData, formatWindowUpdate and formatDynamicTable. formatPriority and formatHeaders keep their names. I name the parameters after the fields they fill: flags, streamId or id, fragmentLength, padLength, exclusive, streamDependency, weight, lastStreamId, errorCode and debugDataLength. In formatDynamicTable the value from getFlags is already reported as unused space, so I call that local "unused". The lines it feeds stay the same. I also return gson.toJson(object) directly instead of going through a temporary variable. I could have added descriptive methods next to the old ones as aliases, but that leaves two names for each frame. Since the interface and its callers are in this project, I rename in place.

Nothing about the output may change. Every JSON property name and literal stays the same: "frameType", "frameFlags", "streamIdentifier", "e", "lastStreamID", "promisedStreamID", the SETTINGS parameter names, and the "headers" object. So does each condition. A negative padLength, exclusive, streamDependency, weight or debugDataLength still leaves its field out. SETTINGS values are still widened to long and dropped when negative, and unknown identifiers are still skipped. "parameters" and "headers" are still written only when their count is above zero. The flag strings keep their order and their ", " separator. In HEADERS, "e" is still the string "true" or "false", while PRIORITY still writes a JSON boolean. I keep that mismatch as it is because this is a rename only.

The renames have to go through the MessageFormatter interface too, with the same parameter meanings, so the implementation's @Override annotations still match. In EventLogger, formatCodes becomes formatContinuation and formatFour becomes formatData. BufferFiller's formatFive call becomes formatGoAway, and WebSocketSession's three formatFour calls become formatData. Arguments and their order stay the same at each call site. Other callers, other MessageFormatter implementations and any test doubles probably need the same renames, so I still need to search the project for every old name.

There is an edge case with positional arguments. The rename only relabels what each position already meant in the body. That means a call site which passes a value in a surprising position gets the same result as before. The new names just make such calls easier to spot.

Tests should pin the output of each renamed method to exact JSON strings. That covers each flag combination and its order for CONTINUATION, DATA and HEADERS, and the ACK flag for PING and SETTINGS. It covers the negative-value omissions in DATA, HEADERS and GOAWAY. For SETTINGS it covers shorter-array pairing, null arrays, unknown identifiers and negative values. For the dynamic table it covers the used-space arithmetic, whether "headers" appears, and the "input:output" entries keyed by index. If those strings match what the old methods produced, the rename is safe.